Paged lists misbehave after errors. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a reply cannot be parsed, the adapter may never be told that the rows changed, so the list shows stale or cleared data. Both failures should leave the list consistent.

In QueryResultCallback, onFailure stops the refresh and load-more indicators and does nothing else. The activity probably bumps activity.pageNo before a load-more request is sent, so a failed request leaves the counter pointing past the last page that actually loaded, and the next scroll skips a page. I'll step pageNo back only when it is above 1. A failed refresh already sits at page 1, and 1 is the floor. The finally block in onSuccess stops the indicators, but if parsing throws after page 1 has emptied the shared list, nothing tells resultAdapter. I'll call notifyDataSetChanged in finally so the rows shown always match the data, whatever path runs.

The same pattern repeats in the sibling callbacks, so they get the same fix. In SellerListCallback I'll also capture pageNo at construction, because a refresh can reset it before a reply arrives. Tests should check that pageNo drops after a failed page-2 load and holds at 1, and that a malformed reply still notifies the adapter.